In BaseViewModel, LiveData initialised with the default_ helper reads as null straight after creation, because the default is applied later rather than at once. ViewModels and UI code that read the value right away see null. The default should be readable immediately on the main thread, and setting defaults from background threads should still work.

Today default_ calls postValue(defaultValue), which hands the write to the main thread to run later. So even when a ViewModel builds its MutableLiveData on the main thread, which is probably the usual case, any read of .value in the same pass, such as in an init block or a first binding, returns null. The comment above the call already admits this.

I could switch to plain setValue, but that throws when called off the main thread, and I can't be sure every caller of default_ runs on it. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I set value synchronously, and on any other thread I keep postValue as before. A thread with no Looper gets null from myLooper(), so it falls into the post branch, which is fine. I'll update the comment to match. A test should check that on the main thread value equals the default right after default_ returns, and that a background call does not throw and the value arrives once the main looper runs.